A node watching more than one event horizon keeps losing regions it still needs. In the subscription pass, each horizon drops any subscribed region it does not cover itself, even when another horizon needs that region. The region then gets resubscribed, and this repeats on every pass. Other problems: the region cache can evict a region that was only just re-cached, and shutting down skips closing the subscribed regions if leaving the ring fails. Wanted outcome: regions any horizon needs stay subscribed steadily, the cache evicts correctly, and close always closes regions.

The subscription loop gives each horizon its own snapshot of the subscribed keys. Every SubscriberThread removes the key it handles, and afterwards the keys left over are unsubscribed and dropped from `subscribed` unless this node controls the region. That decision is made one horizon at a time. So with two horizons, the first one's pass throws away the region the second one needs, and the second one's pass throws away the first one's. The regions flap between subscribed and unsubscribed. Before the loop starts, I'll collect the union of `getContainedRegionKeys` over all horizons and skip unsubscribing any key in that union. I'm keeping the per-horizon snapshot approach rather than restructuring the whole loop, because the union check is the smallest fix. I'm also going to iterate over an array copy of the snapshot, because tasks may still be running after `awaitTermination` times out and could change the set while I loop over it.

In the cache, a key that is re-cached is appended to `cachedOrder` a second time. When the LRU evicts the older occurrence, it removes the map entry even though the newer occurrence is still in the list. I'll remove the key from the order list before appending it, so each key appears once and a re-cached key counts as most recently used.

In `close`, a failure in `chord.leave()` currently means the regions are never closed. Wrapping the leave in try/finally closes the regions either way and still lets the exception propagate.

A test should give one node two horizons over different regions of another node. It should check that both region keys stay in `getSubscribedRegions()` across several passes, and not just once.